In ReleaseActivity, the fields and the local variable that hold the chosen end date and time have names ending in "1" (hour1, min1, cDate1). Those names do not say what the values are for. Rename them so it is clear they belong to the "after"/end time, matching hourMinAfter and releaseAfter. Behaviour must not change.

ReleaseActivity keeps the start time in hour and min and the end time in hour1 and min1. In onActivityResult, the choseDate_After branch builds cDate1 from endData. It reads the "hour" and "min" extras into hour1 and min1, then fills releaseAfter and hourMinAfter. The numeric suffix hides that these values are the "after" counterpart of the start time. Since the views already use the After suffix, I'll rename the values to hourAfter, minAfter and cDateAfter. I prefer that over something like hourEnd, even though endData suggests it, because the local values sit beside releaseAfter and hourMinAfter.

This is a pure rename, so the intent extra keys and the date format string stay the same. hour1 and min1 are fields, so they may be read elsewhere in the class, probably where the release request is built. Every reference has to be renamed or the build fails. Java will flag any I miss, so compiling is the real check. A manual check is enough for the rest: choose an end date and confirm the same text still shows.